The bottom sheets wire their consent button through an opaque helper, `m_2.p`, imported from an appcompat package path. Each call site also passes the magic trailing arguments `0L, 6`. It is unclear what the click does. We want the debounced-click wiring expressed readably and consistently across the sheets, with unchanged behavior.

In DeleteCouponBottomSheetFragment the consent button is wired with `m_2.p(getBinding().consentActionTV, { dismiss() }, 0L, 6)`. The name says nothing about debouncing, and the `0L, 6` pair is a bare default-argument mask that readers have to decode. The same pattern repeats across the sibling sheets, so I'm moving all of them to a named extension, `setDebouncedClickListener`, in `app.common`. I'm calling it with just the listener and letting its defaults stand in for the old `0L, 6`. I need to confirm those defaults really match, meaning the same debounce interval. Otherwise behavior drifts.

The lambda still only calls `dismiss()` and sends no result, as the comment notes. I'm leaving that alone. The `m_2` import goes, and `y_2` stays. A test should confirm that one tap dismisses the sheet and that rapid double taps fire the listener only once.